The test helpers carry small readability problems. In the members test, the `manage` helper stores the latest dialog in a one-use local, which needs an extra import. Other tests reuse vague variable names such as `page` or `title` for things that are not pages or titles. We want the helpers clearer and the tests' behaviour unchanged.

In `manage`, the helper taps a member row in the `member_header_grid` GridView. It then gets `ShadowDialog.getLatestDialog()`, keeps it in a local `Dialog dialog`, and clicks the view found by `entry`. The local is used once, so it adds nothing, and it is the only reason `android.app.Dialog` is imported. I plan to inline the call straight into `click(...)` and drop the import. `getLatestDialog()` is still called at the same point, after the row click, so the dialog it returns is the same. If no dialog has opened, a null still fails the test at `findViewById`, as before.

Alongside this I plan to rename misleading locals in related tests. In the app-start and product-library tests, `page` holds a button or a quote view, not a page. In the join-club test, `title` holds an int text colour, not a title view. These are pure renames, so no new test is needed. The existing tests should simply still pass.